In the address-posting screen, the province, city and area pickers each build a local list of region names, and all three are called `list1`. That generic name says nothing about what the list holds. It sits next to clearly named id lists (`provinceId`, `cityId`, `areaId`), which makes the parallel name/id pairing harder to follow when reading or changing the selection callbacks. Please give each names list a name that matches its level, so the code reads clearly. Picker behaviour must stay exactly as it is: same data, same default selection, same stored strings.

Right now each of the three callbacks builds two local lists in one loop over the bean's data. The province setup, `getCitySuccess` and `getAreaBean` each add the region id to one list and the region name to another. The names list goes to the matching wheel through `setData`, and the wheel is preselected with `setSelect(0)`. An anonymous `onSelect` listener then reads the names list by position to fill `provinceStr`, `cityStr` or `areaStr`, and reads the id list to fill `wheelProvince`, `wheelCity` or `wheelArea`. In all three places the names list is called `list1`.

The trouble is only readability. The comment above the province lists already says the two lists are parallel, so that name i and id i belong to the same province. The id lists carry descriptive names, but the names list does not. Because `list1` appears in three methods, someone scanning the listeners cannot tell at a glance which level's names they are looking at. The name also suggests there might be a `list2`, which there isn't. Renaming to `provinceNames`, `cityNames` and `areaNames` pairs each one with its id list and its level.

I'm keeping this a pure local rename. I could merge the two parallel lists into a single list of beans, or pull the three near-identical blocks into a helper, but either would change structure and risk behaviour in code that has fragile edges. The existing comments warn that an empty data list makes `get(0)` throw IndexOutOfBoundsException, and `getCitySuccess` and `getAreaBean` each check whether the id list is empty. I don't want to touch that logic here. A rename keeps every call, index and ordering the same.

Each list is referenced inside an anonymous listener, so it has to stay effectively final. That holds, because the variable is only assigned once. Every use must be renamed consistently: the declaration, the `add` in the loop, the `setData` argument, and the `get(position)` inside `onSelect`. Since each `list1` is local to its own method, the three renames can't collide with each other. A leftover reference would simply fail to compile.

No behaviour changes, so no new test is really needed. If a test exists or gets added, it should pin down that choosing a province, city and area still stores the matching names in `provinceStr`, `cityStr` and `areaStr`. It should also check that these names stay aligned with the ids in `wheelProvince`, `wheelCity` and `wheelArea` for the same position. That alignment is exactly the parallel-list invariant the new names are meant to make obvious.